In the sliding list view, when one row's menu is open, tapping in the menu strip of a different row still closes the menu and fires the delete callback, with that other row's position. A tap where no row exists fires it with -1. Delete should fire only for a tap on the open row's menu, and always with that row's position.

Right now, while `isSlided` is true, the touch handling checks only the horizontal band. In `MOD_LEFT` the test is `downX < menuLength`, and in `MOD_RIGHT` it is `downX > width - menuLength`. Either way it calls `scrollBack()` and then `onDelete(pointToPosition(downX, downY))`. The vertical coordinate is never compared with the row that is actually slid. So a tap in the menu column of any row, or below the last row, deletes whatever sits under the finger. That can be the wrong item, or -1. The existing comment even admits the -1 case.

I will add the condition `pointToPosition(downX, downY) == slidePosition` in both modes. I will also pass `slidePosition` to `onDelete`, so the reported index is the open row and never -1. When the condition fails, the tap skips this branch and goes on to whatever handling comes after. I probably still need to check that this later path closes the open menu. I will update the comment to match.

A test should check three things in both modes. A tap on the open row's menu reports `slidePosition`. A tap on another row's menu area does not report a delete. A tap in empty space below the rows never reports -1.